The MpaVideoPlayer setup no longer builds against the updated player SDK. The video builder's playlist method has been replaced by one that takes the player config plus playlist items wrapped in the SDK's own item model. The UI config now exposes the heartbeat settings as a property instead of a function. The player should compile and behave as before on the new SDK.

Right now MpaVideoPlayer configures PlayerVideoBuilder with withEnvironment, withSession and withHttpClient. It then calls withPlaylist(playerConfig, playlist, currentVideoConfig = currentVideoConfig) and passes uiConfig?.heartbeat() into MpaHeartbeatStrategy and MpaEventStrategy. After the SDK update, the builder wants withPlayerConfig, which takes a list of PlayerPlayListItem and a current argument. The heartbeat on UiConfig is probably a plain property now, so calling it like a function fails. I'll import PlayerPlayListItem and map each playlist entry to PlayerPlayListItem(it, null, null). I leave the two extra fields null because we have nothing to put in them at this call site, and keeping them null should keep behaviour close to what we had. I could change playlist to hold items from the start, but other code still reads playlist[0].type for getUserStatus, so mapping right where it's used keeps the change small.

The null-safe access on uiConfig stays, so a missing UiConfig still gives the strategies null. Whatever UiConfig is, its heartbeat declaration needs a look, to confirm it's a property on that side too. A test should check that the builder gets one item per playlist entry, in the same order, with currentVideoConfig passed through as current.